If someone shares an audio item to Weibo from the audio list and then leaves the list before the result arrives, no "share succeeded" or "share failed" toast appears. The user should still be told the outcome even after navigating away.

The share handler in AudioListFragment reacts to SHARE_SUCCESS and SHARE_FAIL by calling DialogUtils.showCustomToast with getActivity() and getActivity().getString(...). When the user leaves the list before the Weibo post finishes, the fragment is probably detached by then, so getActivity() is likely null and the toast never shows. Instead, I'll take the context from contentContainer, the view the share was started from. It keeps its context after the fragment is gone, and it is also where the message string is read. A guard such as isAdded() would only suppress the crash or the missing toast. It would not give the user the result. SHARE_CANCEL still shows nothing, and that stays as it is.

The test opens the sports list and taps share on the first row. It picks Weibo from the popup, then leaves the list through IN_LIST_RESULT and runs the pending fragment transactions. Next it settles until the server records a posted status, with a bounded loop. Finally it checks that the latest toast's text view reads share_success.